In the Adx request-building code, the local `requestConfig` actually holds a RequestConfiguration builder, not a configuration, so it reads as if it were the built object. I want it renamed so the name says it is a builder. That makes it clear where the configuration is built and set globally. Behavior must not change.

When building an ad request, the code starts from the current global MobileAds request configuration and calls `toBuilder()` on it. It stores the result in `requestConfig` and passes that to `applyPrivacy` to mutate. At the end it calls `build()` and hands the result to `MobileAds.setRequestConfiguration`. The name `requestConfig` suggests a finished configuration. A reader might then think `applyPrivacy` gets an immutable value, or miss that a global setting is being changed. Renaming it to `requestConfigurationBuilder` matches the type and sits well next to `adRequestBuilder`.

This is a local rename only. The two uses, the `applyPrivacy` argument and the `build()` call before `setRequestConfiguration`, have to change together. The order stays as it is, and so do the network extras and custom targeting calls. I'm also tidying similar names nearby: `timed` becomes `initStarted` in the adapter factory, and `mappedErrorCode` becomes `errorCode` in the error mapper. No new tests are needed. The existing tests should pass unchanged, since the request and the global configuration come out identical.